The account center looks up the login page through a `router.RouteCenter` wrapper. It calls `getInstance()` but throws the result away, then calls `build` statically. The rest of the codebase reaches routes through ARouter directly. The login-page lookup should do the same, so that building "/account/login" uses the live router instance.

Today `QXAccountCenter` imports `router.RouteCenter` and calls `RouteCenter.getInstance()` without keeping the result. It then calls `RouteCenter.build("/account/login").navigation()` statically. The returned object is checked with `instanceof Fragment`, and the code that follows handles the case where it is not one. Other code now goes through `ARouter.getInstance().build(path).navigation()`; the new navigation helper does this, for example. So this wrapper is a leftover, and the discarded instance call suggests `build` was meant to run on that instance all along.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`, hold the instance in a local, and call `build` on it. The try block, the `instanceof Fragment` check and the fallback stay as they are, so a route that yields nothing, or yields a non-Fragment, takes the same path as before. I could call `FragmentNavigator.createController` instead, but it returns only `UIViewController` and logs on a miss, while this code wants any `Fragment`. I still need to check whether anything else references `RouteCenter` before removing it. A test should pin down that "/account/login" resolves to a Fragment through ARouter.